The PDF viewer screen leaks native resources whenever something goes wrong while it writes the downloaded PDF to the cache and renders it. If writing the file, opening the renderer, or rendering a page throws, the output stream, the file descriptor, the renderer, and any open page are left unclosed. The descriptor passed to the renderer is also never closed explicitly, even on success. Everything opened in showPages should be released on every path, success or failure, and the failure message should still appear as it does now.

Today showPages writes the bytes to a cache file through a FileOutputStream, then opens a ParcelFileDescriptor inline inside the PdfRenderer constructor and loops over pages, opening, rendering, and closing each one. Every close call sits on the happy path. An IOException or RuntimeException from write, from openPage, from the page-size arithmetic before Bitmap.createBitmap (for example a zero page width), or from render jumps straight to the catch block. That catch only logs and calls showFailure, so the stream, the renderer, and the current page stay open. The inline descriptor has no reference I can close at all.

I'll hoist out, fd, renderer, and page into locals declared before the try and close them in a finally block. I'm keeping the existing catch rather than switching to try-with-resources. PdfRenderer and Page are AutoCloseable only on newer API levels, and page is reopened inside the loop, so nesting would get awkward. After each normal close I set page and renderer to null so the finally block doesn't close them a second time, since closing them twice can throw. The stream and descriptor closes each get their own IOException guard. The stream may be closed twice, but FileOutputStream tolerates that. The order in finally matters: page before renderer, and renderer before its descriptor.

To test this, I'd feed a truncated or non-PDF byte array and check that showFailure runs and nothing leaks, for example with StrictMode's leaked-closable detection. I'd also check that a valid multi-page PDF still renders every page.